In the SME customer item writer, two of the native queries are held in variables whose names say nothing about what they do. The one that updates the party group name is called stepQuery, and the one that marks the staging row as imported is called query2. The other queries in the same method already have descriptive names such as queryPartySupData. Anyone reading or debugging the write path has to stop and work out what these two do. The wanted outcome is names that say what each query touches, with no change in behaviour.

When an account already exists, the writer runs a native update on Party_Group to set group_Name for party_Id = lcin. It then counts Party_Supplemental_Data rows for the same party. At the end it runs a native update on hdp_customer_sme that sets import_status_id to DATAIMP_IMPORTED and processed_timestamp to NOW(), matched on lcin, business_Dt and cntry_Cde, and then commits the transaction. Neither update has a problem in what it does. The trouble is only the local names. stepQuery and query2 break the pattern the method already follows, where queryPartySupData names the table it reads.

I'll rename stepQuery to queryPartyGroup and query2 to queryImportStatus. This keeps the existing query-prefix convention, and each name says which table or which column group the statement changes. I considered pulling these statements into helper methods or constants. That would move more code than the goal needs and would make the change harder to review, so I'm keeping it to a rename. The SQL strings, parameter names, parameter values and the position of each executeUpdate before the commit all stay the same.

There are no edge cases. Both variables are method-local, so nothing outside the method can refer to them. I still need to check that the new names don't clash with other locals declared in the unseen parts of the same method, and I'll look for other uses of the old names in that scope. There is no new behaviour for a test to cover. Any existing writer test for the existing-account path should still pass: the group name is updated, and the staging row ends up DATAIMP_IMPORTED with a timestamp.